The test sources mix long, blank-line-separated lists of single-class imports, and every file sorts them its own way. This makes new tests, such as one for the drag-and-drop matching quiz, tedious to write and review. The geocaching stop test should follow one compact import style shared across the UI tests. Its behaviour and assertions must not change at all.

The geocaching fragment test imports every class one by one, in blocks split by blank lines: android.app, content, pm, location, os, provider, view and widget, then the project's R and stop classes, then JUnit, Robolectric and java.time.Duration. I want to collapse these into package-level wildcards with no separating blank lines, matching the style the other test files and the runner are moving to. The static imports stay as they are. A wildcard only breaks compilation when a simple name the file actually uses exists in two imported packages. So I need to check the names used here: Activity, Intent, PackageManager, Location, LocationManager, Looper, SystemClock, Settings, View, TextView, R, StopActivity, StopFragment, Test, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowActivity and Duration. Each should resolve from exactly one of the new packages.

R is the riskiest name, because it must come from the project package and not from android. As far as I can tell, none of the imported android subpackages declares an R. If a clash ever does show up, a single-type import would override the wildcard, the same way AppRunner keeps an explicit Application import. The proof is that the file still compiles and every existing test in it passes unchanged, with no assertions edited.